When creating an enquiry for a commercial land property, the form never asks for a valid plot area range, although industrial land enquiries get that check. Commercial land enquiries should be validated the same way, so that bad or missing plot ranges are caught before submission.

In the validation branch of CreateEnguiryFragment, the code checks whether getPropertyChildType() contains "INDUSTRIAL LAND" or "COMERCIAL LAND". The second literal is misspelled. The child type string for commercial land is probably "COMMERCIAL LAND", so that half of the condition never matches. Commercial land enquiries therefore skip the branch that, for a single child type, requires getNativePlotAreaUpside() and getNativePlotAreaDownside() to be non-null with upside greater than downside, and that shows the "Please enter valid Plot Area Range" toast otherwise.

The fix is to correct the literal to "COMMERCIAL LAND". The rest of the check stays as it is. I still need to look at where the child type values come from, because the spelling has to match those strings exactly. I should also search for other places that use the misspelled form. A test should confirm two things for commercial land with one child type: a missing or inverted plot range produces the toast, and a valid range passes. The industrial land behaviour should be pinned unchanged.